In the staff leave request list, a request whose status is not one of the known ones can show a stale status icon left over from another row as the list scrolls. Also, a date that fails to parse shows as blank. Both should display correctly.

The sidebar view is recycled through the view holder. The branches for known statuses probably set both a colour and an icon. The fallback branch for unlisted statuses only sets the lime background, the same one Pending uses. A recycled row therefore keeps whatever image the previous binding left behind. I clear the drawable in that branch so the fallback row starts clean and does not depend on binding order.

The date helper catches the parse exception and prints the stack trace. It then returns an empty string, which probably shows up as a blank field whenever the server sends a format the parser does not expect. Returning the incoming strDate instead at least shows the raw value.

Tests should check two things. First, binding an unlisted status after an iconed status leaves no image on the sidebar. Second, an unparseable date string comes back unchanged rather than empty.